The Firebase messaging service is hard to read because of its naming. Local variables and parameters are named `PushNotificationModel`, exactly like the class, so it is unclear whether a line touches the type or an instance. The home-news handler is spelled `onGenericHOmeNewsNotification`, and the catch blocks use a misspelled exception name and a throwaway `errore` string. Please clean up these names in this service, and the similar typos elsewhere in the project. Behaviour, log text and notification content must stay exactly as they are today. This is readability and maintenance work only.

Right now the service turns an incoming data map into JSON and parses it with Gson into a variable named `PushNotificationModel`. It then matches `getMessageType()`, ignoring case, against "NEW_COMIC_RELEASED" and "GENERIC_HOME_NEWS". Any other type is logged as a warning. For plain notification payloads, it builds a model whose title falls back to "ComicReader" when the title is missing or empty, and sends it to the generic home news handler. Both handlers also take a parameter named `PushNotificationModel`. In every one of these places the instance name is the class name, which makes the code misleading to read.

The fix is naming only. I'll rename the instances and parameters to `pushNotificationModel` and correct `onGenericHOmeNewsNotification` to `onGenericHomeNewsNotification`, updating its definition and both call sites in this class. The catch blocks become a plain `e`, and the message literals go straight into `Log.e`. The text "Error on onMessageReceived (Data)" and "Error on onMessageReceived (Notification) " stays character for character, including the trailing space. The warning message still begins "PushNotificationModel no action attached with data => " because that is string content, not an identifier. I am keeping the log strings unchanged on purpose so anyone grepping logs is not surprised. I'm also not restructuring the Runnable bodies or merging the two handlers, because that would mix a behaviour-neutral rename with real refactoring.

One spot needs care: `getComicIdFromExtras`. Today it is written as `PushNotificationModel.getComicIdFromExtras(PushNotificationModel.getExtras())`. With a local variable of that name in scope, Java resolves the simple name to the variable, so the call currently goes through the instance. After the rename, the receiver `PushNotificationModel` resolves to the class, while the argument becomes `pushNotificationModel.getExtras()`. That only compiles if `getComicIdFromExtras` is static, so I need to check the model class. If it is an instance method, the receiver must be the lowercase variable instead. Either way the comic id, and the int-cast notification id derived from it, must come out the same.

The same misspelled handler name exists as a private method in `VbGcmIntentService`. Since it is private there, the two renames are independent, but I'll fix it too for consistency. Along with that come other typo cleanups across the project:
- `comicJsonSrcStrin`
- the purchase-verification locals (`httoConnection`, `ResultResponse`, `verifiyStatus`)
- the `SERDER_ID` constant
- `sendNofiticationComicReadyToRead`
- `onPurchaseCalledCorreclty`

The public and static names among these have callers elsewhere, so every reference has to move with the rename or the build breaks. That is probably easiest to confirm with a full compile rather than by hand.

Edge cases are mostly about not changing anything by accident. The null check on the parsed model stays. Case-insensitive type matching stays. The empty-title fallback stays. The catch still handles only `JsonSyntaxException`. The generic home news handler still uses `HARDCODED_URL_BIG_IMAGE` and a zero home store id.

For tests, I'd pin down the observable behaviour rather than the names:
- A data payload with message type "new_comic_released" in any casing reaches the new-comic path with the comic id taken from extras.
- "GENERIC_HOME_NEWS" reaches the home-news path.
- An unknown type only logs.
- A notification payload with an empty title produces a notification titled "ComicReader".
- Malformed JSON logs the unchanged error message instead of crashing.

A clean compile of the whole project is the main guard for the cross-file renames.